The generated binding classes, including the VIP member item binding, still refer to the stored view model by the old `mViewModel` field name. The shared field is being renamed, so these classes need to use the new name. That keeps them compiling and keeps them storing and reading the same model as before.

Today `setViewModel` stores the incoming `MemberComboItemVm` in `this.mViewModel`, then sets dirty bit 0x8 under the lock. The binding pass copies that field into a local named `vm` before reading title, selection and the click command. The field probably lives in `UserBaseBinding`, and its name is moving to `viewModel` across the binding hierarchy. Every subclass that touches it has to move together. I could keep the old field as an alias or add a getter, but a second copy of the model could drift out of sync with what the pass reads. A plain rename is simpler.

Here the local is called `vm`, so there is no shadowing. In sibling classes the local is already named `viewModel`, so those reads must say `this.viewModel` explicitly. I still need to search the rest of the project for any remaining `mViewModel` references. The dirty-flag logic stays as it is. A test should set a model, run the bindings and check that the fields come from that model. It should also check that a null model leaves the defaults in place.